When the wrong-question detail finishes loading, this fragment handles the result inside an anonymous listener nested in a delayed handler block. That makes the loading and display logic hard to read, reuse and test in isolation. I want that handling moved into its own listener, with exactly the same visible behaviour for every load result.

Right now the posted Runnable asks AibkQuesWrongActivity for the detail and then registers an inline OnDetailListener. Its loadWrongQuesDetailSuccess always hides RlGifLoading when rootView is non-null. It stops if view is null or the detail is null. Only when state == 0 does it store mWrongQuesDetail and call initAnswerData, showQuestionView and showAnswer. I am moving this into WrongCorrectMistakesFragmentSetMenuVisibilityListener, which takes the fragment. The registration then becomes a single call, and the logic becomes a type I can test directly. I prefer this over a private nested object or a method reference because a named class keeps the interface contract explicit. It also fits the other listener cleanups across these screens.

The new class reaches back into the fragment for rootView, view, mWrongQuesDetail and the three display methods. Any of those that are private probably need wider visibility, which I still have to check. The order of checks must stay the same: hide the loader first, then bail out on a missing view or a null detail. Tests should pin down three cases. A nonzero state hides the loader but fills nothing. A null detail does the same. State 0 with a detail fills the answer and question views.